The image viewer screen does some pointless work. It creates a random number and discards it. It also turns the page counter into a string and parses it back into an int just to show a one-based index. This dead code makes the screen harder to read and maintain. It should be cleaned up, with the counter display left exactly as it is.

In Activity_Download_image, onCreate calls new Random().nextInt(11) and throws the result away. Nothing reads it, so the call can go, and the java.util.Random import goes with it. In the page-change listener, onPageSelected sets position to Integer.parseInt("" + (i + 1)). That builds a string only to parse it straight back. Plain i + 1 gives the same int, because a non-negative page index always produces a numeric string and parsing it can never throw. The existing comment already says the value is one-based, so the text shown in textCount does not change.

I am not trying to fix the discarded-value pattern in general, only to remove these instances. The same cleanup applies in Wp_image_Activity, which has stray new ArrayList() calls and the same parse round-trip. A test should check that selecting page index 2 shows "3".